CommonUtils wraps some status messages and the sync-server readiness call in bare brace blocks that do nothing. They make the code look as if it is conditional or scoped when it is not. Readers should see plainly that these steps run unconditionally after the polling loops finish.

After the polling loop that waits for the server, CommonUtils prints the "Server status ... Server is now ready" message and calls waitForSyncServerReadiness() inside a standalone brace block. The sync polling method ends its success message the same way. These anonymous blocks declare no locals, so they add no scope and no condition. They read like the remains of a dropped if, and a reader may wonder whether the sync check is gated. The comment beside the call already says the sync server is checked only after the cloud answers 200, never after the timeout. It should describe control flow that is actually visible.

I will unwrap both blocks and move their statements up one indent level. The statements and their order stay unchanged. The try/catch around them stays as it is, so exceptions are still printed and swallowed. Behaviour does not change, so no new test is needed. A quick run should confirm that the same messages still print in the same order. Alongside this, AppCredentials is switching to a typed Iterator<String> over the services meta keys, which removes the raw-type suppression and the cast.